Throughout the controllers and utilities, every entity lookup through `DB.find` carries an explicit cast to the entity class, even though the class is already passed in. In this controller that means `DsOrderDetails` lookups by ID in the details, merge and export-style actions. The casts add noise, can trigger redundant-cast warnings, and suggest the lookup is untyped when it is not. I want these lookups to read as plain typed calls with no casts. Behaviour must not change: missing orders still produce the same redirects and not-found messages, and unknown IDs are still silently dropped in multi-selection actions.

Every place in this controller that loads an order does it by calling `DB.find(DsOrderDetails.class, id)` and casting the result to `DsOrderDetails`. That covers the single `details` action, the `merge` action, the asynchronous handlers inside `CompletableFuture.supplyAsync`, and the two stream pipelines that turn a list of selected IDs into a `List<DsOrderDetails>`. Every one of them then checks for null, or filters with `Objects::nonNull`, and redirects with the "deshistory.notfound" flash when nothing is found. The cast contributes nothing to that logic.

The casts are redundant because `DB.find(Class<T>, id)` probably already returns `T` for the class argument. The same holds for `DB.find(Class<T>)` followed by `.where(...).findOne()`, which the sibling utilities and the `Bookings` controller use in the same way. Keeping the casts hides that type information and invites warnings. It also makes a reader wonder whether some lookup could hand back something other than the requested class. I want the call sites to say only what they mean.

I could wrap the lookup in a small typed helper such as `findOrder(id)`, since the same expression appears many times in this file. But that would be a new abstraction for what is only a cleanup, and other files would still carry their own casts. Dropping the cast in place keeps each call site readable on its own. It also lets the same mechanical edit go through `GeneralUtils`, `Bookings` and the other controllers that do this.

The edge cases are about type inference and null handling, not runtime behaviour. In the stream pipelines, the lambda `id -> DB.find(DsOrderDetails.class, id)` must still infer `Stream<DsOrderDetails>`. Otherwise `toList()` would not produce a `List<DsOrderDetails>`, and the assignment would fail to compile. That inference depends on the generic signature of `find`. I still need to confirm that every touched call resolves to the generic overload rather than a raw one. Null results keep flowing exactly as before. The single-order paths still test `order == null` or `dsOrderDetails == null` and redirect to `index(signed)` or `details(signed, id)` with the not-found flash. The multi-ID paths still drop unmatched IDs and report not-found only when the list ends up empty. A checked cast on null never threw, so removing it cannot change a null outcome. It also cannot hide a `ClassCastException`, because the return type already matches. In `GeneralUtils`, the `NumberFormatException` handling around `Integer.valueOf(id)` is untouched and still returns null for bad input.

The rest of the work is sweeping the remaining `DB.find` call sites across the project so the style is consistent. I also need to check that the build has no leftover raw-typed usages that would now fail to compile. A test should pin down that nothing observable moved. Requesting details or merge for a nonexistent order ID still redirects with the "deshistory.notfound" message. A selection that mixes valid and invalid IDs processes only the valid orders. A selection with no valid IDs redirects to the index with the not-found flash. Existing controller tests covering those paths should pass unchanged.